The ad loader class is hard to read. The list holding the adapters that pass the daily, local and period limit checks has a name that hides that it is the filtered result. The list of network names fed into the init config has a vague "simple" in its name. Inside the filter, each element is called `adapter` while also exposing its own `.adapter`. Several reporting paths also carry a bare, do-nothing reference to the statistic queue before uploading. I want this cleaned up so the code says what it does, with loading, filtering and reporting behaving exactly as now.

The loader keeps two lists next to `adAdapters`. `adLoadSimpleList` is cleared and refilled with each adapter's `networkName` in `startLoad`, then passed as the last argument to `AdInitConfig`. `adAdaptersList` is lateinit. It is first set to the full `adAdapters` so that `filterAdapters` can log it before reassigning it, and then it holds the output of `filterIndexed`. Later it decides the retry delay: 30000 ms when the failing ad equals its last element, otherwise 5000 ms. The two retry timers also reset it to the full list. Its name doesn't show that it is the filtered subset, and that is the one fact a reader needs when comparing `adAdaptersList.last()` against an ad taken from `adAdapters[currentIndex]`. I'll rename it `filteredAdapters`, rename `adLoadSimpleList` to `adLoadList` (matching the `adLoadList` field that `AdInitConfig` already exposes), and update the setup comment that refers to the old name.

In the filter lambda, `adapter.adapter.id`, `adapter.adapter.codePlaceId`, `adapter.adapter.limitPeriod` and the rest read as a stutter. Renaming the parameter to `ad`, as `startLoad`'s loop already does, makes the `.adapter` config access stand out. It is purely lexical. The key strings `load-…`, `loaded-…`, `impression-…` and `failed-…` keep the same shape and the same fields, so the stored `DailySetStore` counts line up with existing data. Note that `keyLoad` uses `ad.adUnitId` while the others use `ad.adapter.codePlaceId`. I'll keep that exactly as it is rather than change it in passing.

The lone `StatisticQueue` statements before each `ReportUploader.reportStatistic` call do nothing visible, and they are the only reason for the import. One caveat: in Kotlin, naming an object can trigger its class initialisation. If `StatisticQueue`'s init block starts something that `ReportUploader` relies on, dropping these references could change behaviour. I need to check that object and `ReportUploader` before removing them. If the init does matter, it should be triggered deliberately somewhere, not through a stray expression. Assuming it is side-effect free, I'll remove all five references and the import.

I'll also inline `val res = filterAdapters()` into the `if`. It's a small readability gain, and the call still happens exactly once in the same place, so the counter resets, `skippedIndexes.clear()` and the retry scheduling inside it run as before.

I'll leave the log message text alone, including the literal "adAdaptersList: " prefixes. People probably grep logcat for those strings, and renaming a field shouldn't break that. Only the interpolated expression changes. Because `filteredAdapters` is private and lateinit, nothing outside the class should see the rename. `adUnitId`, `adInfo`, `loadListener` and `activity` keep their names. Still, I'll search the project for any reflective or string-based access to the old field names.

There should be no behaviour change, so tests should pin down the current behaviour. Given adapters where some exceed `dailyLimit`, some exceed the local count and some exceed the period window, `filterAdapters` must still return the same subset, with the three counters summing to the number skipped. It must still return false when everything is filtered out or `skippedIndexes` covers every index. A failure on the last filtered ad must still produce the 30000 ms delay, and a failure on any other ad 5000 ms. The `AdInitConfig` built in `startLoad` must still carry the network names in adapter order. Each reporting path must still call `reportStatistic` once with the same fields.